Opening a share link for an annotation group does nothing useful today. The app has no way to add the logged-in reader to the shared group named in the link. Opening the link should join the reader to that group, so the shared annotations show up after the next annotation sync. The code handling the link also needs to be able to check network state before it tries.

Today the App class builds the shared services once in onCreate: a request context, the session holder, an AuthController and so on. Each is handed out through a static getter on the singleton instance. Nothing can send a "join group" request for a share link's uuid (the agsu). So I am adding a small GroupSubscriptionService built on BaseService. Its join(uuid) submits a ReaderTask that posts the group uuid and the reader login to annotations/groups with the action "join". The service is created from the same requestContext as the other services, so it shares auth and the HTTP stack. It is exposed through getGroupSubscriptionService(). That matches the existing getters, rather than having the link handler create its own instance.

The link handler should not fire a request while offline, so I am also exposing the request context's HttpClient as getConnectivity(). That way the handler sees the same network state the requests see, not a second source of truth. The joined group is not inserted locally. It arrives with the next annotation sync, which keeps sync as the only writer. The deep-link entry point and manifest still need wiring elsewhere. A test should check that join sends the uuid under "group" with the reader login, and that the getters return the instances built in onCreate.